Editing an app function leaves its descendants' stored paths stale in two cases. If only the sn of a function changes, its descendants keep the old sn segment in their sn path. If a function is moved under a different parent, its descendants keep the old id, sn and name path prefixes. Only a change to the trimmed name updates them today. Separately, editing a function without supplying extra attributes fails instead of simply leaving the stored attributes alone. Descendant paths should follow sn, name and parent edits, and an edit without extra attributes should succeed.

Right now edit calls setParentInfo on the incoming entity and loads the stored row with findById. It calls moveOrg only when the trimmed name differs. moveOrg builds the old prefixes from the entity's new idPath, snPath and namePath plus the old sn and name. Because of that, the old id prefix always equals the new one, as its own comment admits. That holds only while the parent stays fixed. Once the parent changes, the old prefix is computed from the new parent's path and no longer matches what descendants actually store, so the rewrite does nothing. A change to sn alone never reaches moveOrg at all.

The fix is to pass moveOrg the whole old row and take every "old" prefix from it. The old id path becomes oldOrg's idPath plus its id, and the old sn and name paths come from oldOrg's snPath/sn and namePath/name. The "new" side keeps coming from the entity after setParentInfo. Moving function 9 from parent 5 to parent 7 then rewrites "/5/9/" to "/7/9/". I could have added another parameter for the old parent path instead, but passing oldOrg is simpler and keeps all old values from one source. The trigger widens to any of three conditions: the trimmed name differs, the sn differs, or the parentId differs. The name comparison stays trimmed; the sn and parentId comparisons are plain equals.

There are edge cases to watch. getSn() and getParentId() on oldOrg are dereferenced, so those must be non-null on stored rows. Top-level rows probably carry some root parent id rather than null, but that needs a look. For the extra attributes, the comment currently insists the map must not be null, yet callers that only change sn or parent do not set it, and the loop over entrySet fails on null. I'll return early when the map is null, which leaves stored attributes untouched. That return comes after super.edit, so the row itself is still saved.

A test should build a small tree with two top nodes, a mid node under the first and a leaf under the mid. It should change the top's sn and assert the leaf's snPath. Then it should move the mid under the other top and assert the leaf's idPath and snPath both reflect the new parent. All of these edits should pass no extra attributes and still report success.